The commuting data fetcher still logs through the old foundation utility logger, with the tag passed as a trailing named argument. Other parts of the commuting feature are moving to the shared application logger, which takes the tag as its first argument. Until this class moves as well, the feature logs in two styles through two loggers, which splits the log output and blocks retiring the old logger. The fetcher should log through the shared logger, with the same messages and tag as now.

Right now `CommutingSourceDataFetcher` imports `AppLogger` from the foundation util package. It calls `AppLogger.info(message, tag = TAG)` at several points in `getBizSourceData`: on entry, when the `TRAVEL_SUGGESTIONS` switch is off (just before it returns a `BizSourceData` for `TRAFFIC` with null data), when it logs the auth status, and when the OCar app lacks the `card_entry_no_limit` meta-data. The control flow is fine. What needs to change is the logger and its call shape, so that this class matches the commuting decider, which is moving to `app.log.AppLogger` with the tag first.

I'm changing the import to `app.log.AppLogger` and reordering the arguments to `AppLogger.info(TAG, message)`. I'm not keeping a thin wrapper around the old signature. A wrapper would leave two logging styles in the module and keep the old utility alive, and removing those is the whole point. The message text, the tag and the log level at each call stay as they are, so anyone filtering logs on those strings sees no difference.

Every `AppLogger` call in this file has to match the new logger's signature once the import changes. If the new logger doesn't accept a named `tag` after the message, any call left in the old form won't compile, so I need to check each call site, the auth-status one included. Behavior doesn't change here, so a unit test adds little. A compile check plus a look at the logcat output for the switch-off path and the missing meta-data path should confirm that the tag and messages come out as before.